On the all-files screen, the estimated transfer time is wrong. Any selection under about 30 MB shows zero, and larger ones jump in whole-second steps. The selected count also leaves out phone items, so the figures users see before sending understate what will be sent. Separately, watching the reward ad more than once leaves earlier ad instances behind.

The time estimate in QuanbuWenjianActivity is computed as (allSize / speedRate) * 1000.0f. Because allSize and speedRate are both long, the division is integer and truncates before any scaling happens. A total below 30,000,000 bytes therefore gives 0, and anything larger gets rounded down to a whole second. The fix is to multiply by 1000.0f before dividing, so the arithmetic runs in float and still yields milliseconds at speedRate bytes per second. Float precision is fine at these sizes for a display estimate. countSelectedItems sums the other selection lists but never adds selectMobileList, so I'll add it with the same null guard the other lists use.

showRewardAd replaces mJiliFactory on every call. Any earlier factory is dropped without destroy. I'll destroy the existing one first, matching what the connect screen is getting for its ad. Tests should pin down that a sub-30 MB selection gives a non-zero time, and that mobile items count toward the selected total.